The lambda classes in the wallpaper UI, including the ComposeView factory lambda, null-check their receiver and parameters through a project-local `Preconditions` helper. This duplicates the Kotlin runtime's own check. They should rely on the standard Kotlin null-parameter check instead, so behaviour and error messages match the rest of the Kotlin-based code.

Right now `MultiCaseLambda.invoke`, in its case 13 branch, casts `$result` to a `Context` and passes it to `app.wallpaper.Preconditions.checkNotNullParameter(context, "ctx")` before building a `ComposeView`. The same helper guards receivers in many sibling lambdas, such as the fade transitions, `CrosshairCanvas`, `NavigateToCategoryList` and `ConsentInfoCallback`. The helper has the same name and signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so switching to the standard one only changes the import and the qualifier. The argument names stay as they are, including "ctx", "$this$composable" and "this$0". That keeps the message text the same for anyone who sees it.

I am not deleting `Preconditions` yet. Other files probably still import it, and I need to search the project before removing it. The kotlin stdlib must be on the classpath, which the `kotlin.Lazy` import suggests it already is. A test should pin down two things: passing null for the Context in case 13 still throws before any ComposeView is built, and the exception message still names "ctx".